When importing material allocations, the "added" count in the import result is too high. Rows that are skipped partway through first-time allocation are still counted as new. The count should cover only the bills that are actually collected for creation, so users can trust the import summary.

In the first-allocation branch (`!isNeedChangeData`), `addNum` goes up as soon as a row enters the branch. After that the code looks up the source data through `sourcebillentryid`, searches for a cost object via `getCostObjectBySrcBillInfo`, and probably runs other checks that can skip the row before `matAllocBills.add(targetBill)`. A skipped row has already been counted, so the reported number of additions can be larger than the number of bills created. The fix is to move the increment so it sits directly before `matAllocBills.add`, after the allocator, date and type fields are set. That ties the count to the add itself, which is simpler than decrementing on every skip path.

The Gd, Fp and Fl import actions have the same pattern and need the same move. Any other subclass of AbstractMatAllocAction still needs a look. A test should feed in a row that is skipped and confirm that `addNum` equals the size of `matAllocBills`.